In ItemAdamant, the static holder for the item registered as "army:adamant" is called `block`, so a comment has to warn readers that it is really an item. Its name should say it holds an item, so callers in the creative tab, model registration and tests read correctly without that caveat.

Today ItemAdamant declares `public static final Item block = null` with an @GameRegistry.ObjectHolder("army:adamant") annotation, and a Javadoc explains that the field is really the item despite its name. TabARMY's func_78016_d builds its icon from `ItemAdamant.block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name has nothing to do with blocks, and the comment is only there to make up for that. Renaming the field to `item` fixes the cause, which is better than keeping the warning. The ObjectHolder string stays "army:adamant", so the registry lookup should be unchanged, and the comment can be deleted.

Every reference has to move with the rename. That covers the tab icon, the model registration, and the element test, which checks the tab icon's item, the stack size field_77777_bU of 64, and func_77636_d. Other code that reads `ItemAdamant.block` probably also needs a look. The test should keep confirming that the tab icon is the same object as `ItemAdamant.item`.